The discover screen fragment no longer lines up with the APIs it builds on. Its recycler view accessor, its storage-permission callback signature, its calls to the favorite list's default data loading, and its view holder lookup all use names and types that the surrounding code is moving away from, and the module now refers to these by clearer names elsewhere. Bring this fragment in line so it compiles and keeps behaving exactly as before, with the same load flags and callback passing.

Right now DiscoverFragment overrides getRecyclerView2 to return the cached DecoratedRecyclerView, and takes its runWithStoragePermission completion as j.j0.c.a<c0>, a type whose meaning is unclear from the name alone. Both onResume and runWithStoragePermission call FavoriteListView.DefaultImpls.loadData on the presenter with the page id, a set of boolean flags and a trailing mask, and a scroll-related path asks the list for a view holder through listView.Z(recyclerPosition). Neighbouring code is being moved to descriptive names, for example account state accessors and player view model getters, so this fragment probably stops matching its base class and interfaces once they are renamed.

I keep this a rename-only pass. The override becomes getRecyclerView, which probably needs to match the abstract method on StationListFragment. The completion becomes Function0<Unit>, so kotlin.Unit and Function0 need importing; the j.c0 import may still be used elsewhere in the file, so I leave it until I check. The default-impl helper is referenced as FavoriteListView.Defaults, and the view holder lookup uses RecyclerView's findViewHolderForAdapterPosition, which reads as what the call is meant to do. The arguments to both loadData calls, including the 6 and 38 masks and the null and completion values, stay exactly as they are, since the comment notes the flags intentionally differ between the two loads.

Other implementers of the same interfaces and any callers of runWithStoragePermission probably need the same signature change, and I still need to check that FavoriteListView really exposes Defaults. A test should confirm onResume and the permission path still trigger loads with their distinct flags and that the completion is passed through.